On the DDQ list page, both the tab and the full screen, tapping the floating "back to top" button scrolls the goods list to its first item. The collapsed app bar above the list stays shut, though. When the user scrolls the list up by hand, the bar opens again. The button should leave the page in that same state, with the list at its top and the app bar fully expanded.

The click listener in FloatButtonSync currently calls recycler.scrollToPosition(0) and hides the button. A jump like that sends no nested-scroll events up to the CoordinatorLayout, so the AppBarLayout's Behavior never sees an upward overscroll. The bar keeps whatever offset it had, and if the user scrolled it closed it stays closed. FloatButtonSync is shared with the nine-goods tabs, which have no such bar. So I do not want to add app-bar logic there. Instead I pull the tap into a protected toTop() method, and in IndexDdqListPresenterImpl I override it with an anonymous subclass.

The override calls super.toTop() and then takes the AppBarLayout's Behavior from its CoordinatorLayout.LayoutParams. It calls onNestedScroll with the recycler as target, a dyUnconsumed of -getTotalScrollRange(), and TYPE_TOUCH. This replays the same event a real scroll past the top would send. I prefer it over setExpanded(true) because the expansion then goes through the same path as a hand scroll. The cast assumes the bar's behavior is an AppBarLayout.Behavior, which is probably set in the layout; this still needs checking. It also needs view.getAppBarLayout() and view.getCoordinatorLayout() on the view interface. The test should collapse the bar, scroll, tap the button, then assert that the button is gone and the bar's top is 0. It should do this on both the tab and the screen.